The share-list screen is written against fragment and transaction methods with unclear short names: a(Context), a(LayoutInflater, …), the field g for the arguments, g().a() for starting a transaction, and a four-argument a(…, 2) whose meaning is known only from a comment. That makes the screen hard to read and fragile to maintain. It should use the standard, clearly named AndroidX fragment calls, while opening the add-friend screen, going back and reading "shareListId" keep working as they do now.

Today ShareListFragment overrides a(Context) and a(LayoutInflater, ViewGroup, Bundle) as its attach and view-creation hooks. It reads its arguments from the field g. It opens AddFriendFragment by getting a transaction through ((MainActivity)context).g().a(), calling a(R.id.fragment_container, fragment, null, 2), where the comment says op 2 means replace, then a(null) and a(). The back button calls g().d(). Nothing here is broken, but every call needs a comment or guesswork to follow, and the other fragments use the same pattern.

I am moving the screen onto the named AndroidX API. The lifecycle hooks become onAttach and onCreateView. The arguments come from getArguments(). The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). The op-2 call becomes replace(container, fragment, null), followed by addToBackStack(null) and commit(). The back button uses popBackStack(). The b.m.a.q import is dropped in favour of FragmentTransaction. I keep the same semantics rather than picking, say, add() or commitNow(): the screen is still replaced in place, a back-stack entry with a null name is still recorded, and the pop stays a plain request. The null check on the arguments and the "shareListId" lookup stay as they are. The binding inflation through b.l.e_2.a and binding.d is left alone for now.

The same conversion is being done in AdsDirectionFragment, SignInFragment and RenameListFragment, so those stay consistent. I still need to check that MainActivity and RevealFragment really expose these standard methods, and that no other code still calls the old short-named overrides. A test should pin down three things: tapping add-friend shows AddFriendFragment in fragment_container with one new back-stack entry, Back pops to the share list, and a "shareListId" argument is picked up.